The date picker setup in CreateVolunteerActivity wraps its selection lambda in a redundant explicit cast to OnTimeSelectListener and carries an import used only by that cast. I want that noise gone so the picker code is cleaner, while selecting a date behaves exactly as it does now.

Right now the TimePickerBuilder is constructed with `this` and a lambda `(date, v) -> {...}` that is explicitly cast to OnTimeSelectListener. The body formats the chosen date with TimeUtils.date2String and the "yyyy-MM-dd HH:mm" pattern, and the comment notes the text later goes out as startTime or joinTime. The cast adds nothing because the builder's second parameter already gives the lambda its target type. The import of OnTimeSelectListener exists only to support that cast.

I'll drop the cast and the import and leave the lambda body alone. This only holds if TimePickerBuilder has exactly one two-argument constructor accepting a functional interface in that position. If another overload could also take a two-parameter lambda, the call would become ambiguous. I'm fairly confident it doesn't, and compiling will settle it. There is no runtime change to test, so a clean build and a quick manual pick of a start and join date are enough.